Three practice screens misbehave. In "my practices", a row with a topic and an answer can show neither when its view is recycled from a row that had none, so real content disappears while scrolling. In the review screen, an empty review queue should refuse "next" with the same "当前已是最后一篇" toast used at the last practice, not fail or act oddly. And when loading the review queue fails, for example with "token凭证错误", the error toast shows but the loading view should not stay over the screen. Users need to see their content and a usable screen.

In MinePractiseRvAdapter the row binding sets tv_type to "#" plus the title only when the title is non-empty, and otherwise calls setGone(false) to hide it. It does the same for tv_answer and the content. Nothing ever makes these views visible again, so a recycled holder that once hid them keeps them hidden for a row that has text. The fix is to chain setGone(true) after setText in the non-empty branch. That keeps both states explicit in each bind. Forcing visibility in onCreateViewHolder would not help, because holders are reused without being recreated.

The test has to make recycling actually happen. I plan ten answers: nine with an empty title and content, and one with both, made older by lowering its createTime so it probably sorts last. I lay the list out short (1080 by 300) and scroll far down. The holder at adapter position 9 then probably comes from an empty row. I assert the "#" text and VISIBLE on both tv_type and tv_answer.

For the review screen, CommentPractiseWebActivity's next handling and its error path still need a look. An empty queue probably reaches code that assumes at least one practice. Its check should treat an empty list like the last position, so rl_next gives "当前已是最后一篇" after the setup toast "没有获取到评审数据". A failed queue request should hide layout_loading as well as show its message. I will pin the error case with backend() and no signed-in user, expecting "token凭证错误" and a GONE loading view. Other screens get similar tests at the same time, such as the balance-payment loading view. I keep this file to the practice cases.